Reading a bank card with the PBOC reader goes wrong in several ways. The log and standard output carry the card's data: raw response frames, track 2, the ID number and the cardholder names. A second card can show the first card's number. A card number beginning with 9 is never accepted. Cards whose PDOL asks for tags the reader does not know, or whose CDOL1 is not the usual length, fail. Failed record reads are treated as success. Each card should show its own number or none, and its data should stay out of the logs.

The reader keeps its state in static fields. `track2Length` is set only when a record holds an acceptable track 2, and nothing clears it when a new transaction starts. So if the next card's track 2 is rejected, the caller still gets the previous card's number. The fix is to reset `track2Length` to 0 at every entry point: the transaction entry that copies the amount, and the two that clear `amountAuthorizedBuffer`. The test should read one card, then a card whose track 2 the reader does not take, and expect an empty number.

The track 2 check on the first digit never accepts 9. It compares `256 + (byte & 0x90)` with 144. The masked value cannot be negative, so the left side is always at least 256, and that branch is dead. The `256 +` correction only belongs on raw signed bytes, not on a masked int, so I drop it there. A test with a PAN starting 9559 covers this. Other offsets in the parser are hardcoded for one card layout. The CDOL2 tag is looked for at `dataIndex + 29`, which assumes a 27-byte CDOL1, so the position has to come from `cdol1Length`. The reported card-data length is a fixed 108. I make it `arqcDataLength + 89` so it follows the actual ARQC length.

`buildTlvData` has two problems. The 9F02 and 9F03 checks are two separate `if`s, so the `else` chain does not run as one chain. More importantly, a tag it does not recognise adds no bytes, so the PDOL or CDOL data comes out shorter than the card expects and GPO fails. The usual rule is to send zeros of the requested length for an unknown tag. I chain the branches with `else if` and add a final zero-fill for both the two-byte and the one-byte tag paths, using the length byte at `offSet + 2` and `offSet + 1` respectively. A test adds 9F35 and tag 81 to the PDOL and expects the PAN to read normally.

Error handling hides failures. The record loop `break`s on a `sendApdu` error and then falls through to `return 0`, so I return `ret` instead. One helper copies `outLength - 5` bytes without checking for 90 00, so I check the status word first and return -1 if it is wrong. The receive path stores the response length through a `(byte)` cast, which turns a response of 128 to 255 bytes into a negative length. That cast has to go.

Logging leaks card data. The APDU wrapper dumps every received frame in hex, and the parser prints the track 2 bytes, the ID and both name fields. I keep the lengths, which help with debugging, but log only the byte count for responses. I delete the lines that print the contents. The test captures `System.out` and the "pboc" log tag while reading over USB, whose driver prints no frames. It asserts that neither the PAN bytes nor the cardholder name appear.

Finally, the AID fallback loop bumps `aid[7]` by `offset + 1`. Because the bumps add up, it skips candidate AIDs after the second try. Incrementing by one each time visits every AID in turn.